The view binding classes, BottomSheetBinding4 among them, are written against the unclear t2.a_2 and t2.b_2 instead of the AndroidX view binding library. That makes them hard to read and ties them to an unexplained dependency. They should implement the standard ViewBinding contract and use the library's standard child-view lookup. How views are bound must not change.

BottomSheetBinding4 implements a_2 and finds each child with b_2.a(rootView, id). Its root is the BottomSheetLayout itself, cast from rootView as typeSheet. The bind logic looks up container, photo, typeLayout and actionButton in a fixed order under hardcoded numeric ids. Each lookup result is cast and null-checked, and the first null breaks out of the missingId block. The names a_2 and b_2 say nothing about what they are. I am treating them as the ViewBinding interface and the findChildViewById helper, because the usage matches exactly: one static lookup by root and id that returns a nullable View.

The clean fix is to import androidx.viewbinding.ViewBinding and ViewBindings and swap the names in place. I considered writing a local helper or keeping a thin alias, but that would leave the same indirection in place. I leave the ids, casts, lookup order and break-on-null structure alone, because the lookup order decides which missing id gets reported. The same swap runs across RowItemBinding, CardItemBinding and BottomSheetFormBinding, which uses fully qualified names instead of imports. Other binding classes probably need the same edit. The androidx.viewbinding dependency also needs to be confirmed in the build. A test should check two things. First, binding a complete layout fills every field. Second, a missing id still reaches the same failure path, naming the first missing view in order.